Two start-up behaviours need fixing. First, the exchange rates should be fetched at start-up whenever the app holds none, and an empty list counts as none. Once rates are held, a later start should keep them rather than ask again. Otherwise prices on the sheets lose their converted amounts, or the app makes needless requests. Second, a user located in the US should never see the map button on the phone list of places. Today that button is probably still shown, because the hiding rule does not take effect.

In the phone list fragment, `initFragment` hides `mapButton` when the address's country code is "US" or when `type` is 2. I suspect `initFragment` runs before the view and the type are ready. If so, the check either misses or acts on nothing, and a US user still gets the map button. `onResume` already sets the click listener on `mapButton`, so the button exists by then. I will move the same condition into `onResume`, after `super.onResume()`, and leave a short note in `initFragment`. The condition itself does not change. Moving it is simpler than reordering how the base class sets up the view and the type.

For the rates, I still need to check how the splash decides whether to ask. It probably tests for a null list only, so a held empty list is treated as valid and never refilled. The wanted rule is to request when the list is null or empty, and to keep a non-empty list untouched.

I will pin both behaviours in the start-up tests. For the rates:
- After the first load, wait until `getCurrencies()` is non-null.
- Force an empty list, start `SplashScreenActivity` again, and wait until the list is non-empty.
- Keep that list, start the splash once more, idle, and use `assertSame` to check it is the very same instance, not merely an equal one.

For the map button:
- Wait for the located address and check its country code is "US".
- Open `PhoneListEtablissementsActivity` with `TYPE_LIST_ETABLISSEMENTS` set to 1 and `EXTRA_REGION` set to region "21".
- Assert that `fragment_list_etab_map_button` is GONE.

Using type 1 matters, because then only the US rule can hide the button.

Edge cases: the address can still be null when the fragment resumes, and the existing null guard covers that. A later `onResume` after the location arrives will then hide the button. I should also check whether anything else calls `initFragment` expecting the button to be hidden there.